Fragments call the network-check and "navigate if not already there" helpers in mixed ways. The check is sometimes a Context extension and sometimes a plain function taking a context. Navigation sometimes has the fragment passed explicitly and sometimes is called on the fragment. Both helpers carry awkward names. I want every screen to use one consistent, clearly named form of each, so call sites read the same everywhere. The existing behaviour should stay: offline taps show an error and skip navigation or requests.

Today this fragment guards its medicine cabinet, site and add-RxCard buttons with `requireContext().checkNetworkOrShowError()`. It then navigates with `navigateIfNotCurrentDefaults(...)`. Elsewhere the same check is written as `checkNetworkOrShowError(requireContext())`, and one screen calls `navigateIfNotCurrentDefaults(this, ResourceIds.rxcardDestination)`. So the helpers are reached through several call shapes. The "OrShowError" and "Defaults" suffixes add noise without telling the reader anything useful at the call site.

I'm settling on a single function form, `checkNetworkAvailable(requireContext())`, plus `navigateIfNotCurrent(destinationId)` called on the fragment. Every fragment switches to those, including this one, the drug search results, insurance success, find store, confirm insurance and products screens. I'm not keeping the old names as aliases, because that would preserve exactly the inconsistency I'm trying to remove. Each call site keeps its control flow: the early `return@setOnClickListener` when the check fails, and the `if (checkNetworkAvailable(...))` wrapper around `saveInsuranceCarrier()`. The comments stating that an offline tap shows an error stay accurate only if the new check still displays that error. I need to confirm this in the util rather than assume it from the name.

Other files that use the old names still need updating, and I have to verify that no caller keeps the old imports. Cases to check: `navigateIfNotCurrent` must still be a no-op when the destination is already current. The add-RxCard listener is rebound on every emission and must keep the same guard. A test should pin down that with the network unavailable a click neither navigates nor saves, and with it available navigation happens exactly once.